The UI flow tests press buttons, tabs and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. A passing test can therefore hide a broken screen. Every press in the account, coupon, search, favourites, tab and publish flows should behave like a real user's tap.

Today the shared flow helpers and the individual tests all call performClick() on the view itself. In this file that covers the last child of bottom_bar_layout for the Mine tab, the row found by rowOf in tapRow, and selImageView, codeTv and loginTv in logIn. performClick only runs the listener, so the test does not check whether the view is shown, enabled or clickable. It also skips whatever path a real touch takes to reach the listener. If a login button stays disabled, or a tab is covered, the test still goes on and passes.

Rather than putting checks around each call site, I want one entry point on TestHost that every test uses to tap a view. That way the rule for what counts as a tap lives in one place, and Kotlin and Java tests share it. That includes the lambda handed to Browse.opens in SearchTest. It has to cope with views that are looked up inside list rows or by text, and with the AccountJobsTest case where loginTv is pressed twice on the same screen. A test should show that tapping a view a user could not tap fails loudly instead of firing its listener, and that the existing flows still log in, collect, claim coupons and open screens.